The client UI modules refer to the shared session and dialog helpers under a mix of names. The branch and master configuration panels use AppContext and MessageBox, while other screens use AppSession, Dialogs, Decimals and AmountUtil. These panels should use the common consolidated session cache and message-dialog helper that the rest of the client is moving to, so that every screen depends on one set of shared types. Behaviour should not change.

MasterConfigPanel keeps a BranchConfigDialog and a session typed as AppContext, and it receives both through its constructor. It reports errors and asks for confirmation through MessageBox. saveMasterConfig shows "Please select Branch First" when transferFormatField has no selected value. It then puts focus back on the field, selects its text and returns. closeForm asks for confirmation and disposes the dialog only when confirm returns 0. The work here is a rename to the consolidated shared types, ClientDataCache for the session and MessageDialogs for the showError and confirm calls. BranchConfigPanel and the other panels in this set need the same swap, and so does whatever constructs these panels with a session. That caller is probably BranchConfigDialog, and it has to hand over a ClientDataCache now, so I still need to check it.

I'm changing the type names rather than adding adapters or keeping the old classes as aliases, because a second name for the same thing is exactly what I want gone. The edge case is the return convention of MessageDialogs.confirm. closeForm still treats 0 as "yes", so that helper has to keep the same convention as MessageBox.confirm, and I'll check its implementation. A test should confirm that an empty selection still shows the error and refocuses the field without saving. It should also confirm that closeForm disposes the dialog only on a 0 answer.